The two turn-timer fields in GameManager are called `time1` and `time2`. Those names give no hint that one is the normal per-turn limit and the other is the longer limit for the first turn after a hand is dealt. This makes the fast-table timing logic and the tests that check it hard to read and easy to mix up. The fields should have names that say what each one is for, with no change to timing behaviour.

Right now `waitingTime` is reset to `time1` whenever a checker is thrown, and to `time2` in `handoutCheckers`. So `time1` is the ordinary turn limit and `time2` is the first-turn limit after dealing. When a table id is in the range from 10000000 up to but not including 20000000, the pair becomes 16000/31000. Otherwise it stays at the default 31000/46000. Nothing about the numbers needs to change. The only problem is that the names hide their meaning. A reader has to trace each assignment to learn which is which.

I will rename them `turnTime` and `firstTurnTime`. I'm choosing plain renames over folding them into one computed value, because the fast-table branch sets both fields together and keeping them separate leaves that logic unchanged. The tests read these fields directly. PlayTest compares the field with `waitingTime` after a throw, and TableTest waits for the field to equal 16000 on a fast table, so both need the same rename. Any other code that reads the old names still needs a search. The existing assertions already pin down the behaviour: after a throw `waitingTime` equals the turn value, and a fast table sets the turn value to 16000.